The wipe-confirmation handler in the settings screen is hard to read. Its local variables have names that say nothing or mislead: a session object carries a trailing "2", and the list of every stored counter is named as if it were headed for an adapter. The counter rows are deleted with an index loop, whose counter adds nothing. I want the handler to read clearly, with names that describe what each thing holds and the simplest loop form. Nothing it does should change: the same counters are deleted, the same preferences are reset, and the same log lines and toasts appear.

When the user confirms a wipe, the handler creates a PrayerSession and sets all prayer counts to "0". It reads every row through counterDao().getCounterData() and deletes each one inside an index loop over i2. After that it clears the selected counter id and the set-top value, sets the counts to "0" again, sets the list size to 0 and logs it. Further down it handles the Firebase cleanup and shows the success toast. Then it repeats the same four session resets in a slightly different order.

The trouble is only with names and form. "prayerSession2" suggests that some first session exists, but this is the one session used for the wipe. "counterAddToAdapterList" describes a use this list never has here, since it simply holds all counters. The index loop also names a local that is used only to call delete. I'm renaming them to wipeSession and allCounters and replacing the loop with an enhanced for over allCounters.

I thought about also merging the repeated reset calls or dropping the second batch after the toast. I'm leaving both batches exactly as they are, along with their order relative to the Firebase block and the toast, because this change is meant to have no effect on behaviour. Whether that repetition is needed is a separate question. The log tag and message also stay the same, including the text "prayerSession.setLIST_SIZE(0)", so anyone searching logs for the old text still finds it.

As for edge cases, an empty table still skips the loop, just as the existing comment says. The enhanced for iterates the same list without changing it, because delete goes through the DAO and not through the list. That means there is no concurrent-modification risk the index loop didn't also have. A test should wipe with several counters stored and with none. In both cases it should check that the table ends up empty, that IS_PrayerCounter and IS_Counter_Set_Top return null, that IS_ALL_PRAYER_COUNTS is "0", and that the list size is 0.